The JSON list parser for comment card questions names its parsed array "aarray". The name is a typo and says nothing about what the array holds. It should get a name that describes its contents, so the loop reads clearly. Parsing behaviour must stay exactly as it is now.

The list parser in CommentCardQuestion builds a JSONArray from the incoming string and stores it in a local called "aarray". It then loops over its length, fetches each element with getString, and passes that text to CommentCardQuestion.parseJson. The name looks like a doubled-letter slip and gives the reader no hint of what is inside. Calling it questionArray matches the list it fills, commentCardQuestions. This is the same kind of naming cleanup being done elsewhere, such as "broke" becoming anyModifierSelected.

The change is purely a rename of a local variable, so nothing outside the method refers to it. The loop bound, the getString call and the parseJson call stay as they are. The existing comment still holds: an element that is not a JSON object is parsed again as text and yields a question with default fields. A quick test should confirm that a mixed array still produces the same number of questions with the same fields as before.